The settings screen tests leave two account actions untested: signing out and clearing the on-device cache. Both are destructive, so we need to know that each one asks for confirmation first, that cancelling changes nothing, and that confirming does what it says. The top-up test is also out of date. It asserts that the payment page never opens, which no longer matches the app: a top-up should open the provider's payment page for that exact payment in the browser. The settings tests should also run under the same shared app test host as the other UI test classes.

Today the settings tests share a rule that only hands each test a fresh view-model factory. `openTab` clicks a tab title after scrolling to it and then returns straight away. The top-up test taps the 100 amount and waits until the backend state has some payment for this user with provider "yookassa". It then asserts that `host.opened` is empty. The comment explains why: the stub's payment page is on none of the hosts UriSafety lets the app open. That assertion only checks that nothing happened. It would also pass if the app forgot to launch the browser entirely.

The payment page now comes back on the provider's real checkout address, so the app should open it. I'll make the test wait for `host.opened` to become non-empty. Then I'll read the payments from `TestBackend.state()` and use `single` instead of `any`, so that a double-created payment fails the test. Last, I'll compare `host.opened` against exactly one URL: the provider's checkout page with this payment's `paymentId` as the order id. That ties the browser launch to the payment the backend actually recorded. The rest of the test stays as it is: `topUpBusy` stays true, and the check on resume leaves the balance unchanged because the stub never pays.

For sign-out and cache clearing, the actions sit in the last card of the account tab, below the fold. `performScrollTo` on the button is an option, and so is `performScrollToNode`, which the chat tests use for the model picker. The account tab, though, is probably a plain scrolling column rather than a lazy list, so there is likely no scroll-to-index action to drive. I'll add a small helper instead. It finds the node that has a vertical scroll range and contains "Выйти из аккаунта" in the unmerged tree, sends it a ScrollBy far past the end, and then waits for idle. I'll also add `waitForIdle` to `openTab`, so tests don't act on a tab that is still composing.

The sign-out test clicks "Выйти из аккаунта" and checks that the dialog titled "Выйти из аккаунта?" appears. It then confirms with "Выйти" and waits for the stage to become `AuthState.UNAUTHENTICATED`. Finally it checks that the "Почта" field of the sign-in screen is shown. Text matching is exact by default, so "Выйти" does not collide with the card button or the dialog title. In the same way, "Очистить" does not collide with "Очистить кэш".

The cache test needs care with timing. The cache file under `testApp.cacheStore.stateFile` is probably written asynchronously after sign-in, so the test first waits for it to exist. Otherwise a later "file is gone" assertion could pass for the wrong reason. The test opens the dialog and presses "Отмена". It then checks that the dialog "Очистить кэш на устройстве?" has disappeared and that the file is still there. After that it opens the dialog again, confirms, waits for the toast "Локальный кэш очищен", and asserts that the file is gone.

The rule swap from `FreshViewModelFactory` to `AppHost` has to happen in every UI test class together: SettingsParts, ChatScreen, SignInFlow and MainActivity. AppLauncher needs the rule as well, since it previously had none. Whatever `AppHost` resets between tests, such as network state, should be checked so these new tests don't leak a signed-out or cache-cleared state into later ones.